The dog newborn certificate auto-audit task fails silently. When the audit throws an Exception, the count becomes -1 but the cause is never logged. When it throws an Error, the failure is swallowed and 0 is reported as the executed count. Both kinds of failure should be logged and reported as -1.

Both entry points in DogNewbornAutoAuditTask call autoAuditService.dogNewbornAutoAudit(). One of them first runs SpringBeanAutowiringSupport injection. Each wraps the call in a catch for Exception and a catch for Throwable. The Exception branch sets count to -1 without logging anything. The Throwable branch only carries a comment saying non-Exception errors are not counted as failures, so count keeps its earlier value. The existing comment says that value is 0. The finally block logs "修改数据,执行条数：" with count, so an OutOfMemoryError or a linkage error looks like a clean run with nothing to do.

I will fix both catch branches in both methods the same way. Each one calls logger.error with the throwable, so the stack trace is kept, and sets count to -1. I'm keeping the two catches separate rather than folding them into one catch of Throwable, which keeps the edit small. The finally log stays unchanged. The outdated comments describing the old behaviour need to be updated as well. A test should stub the service to throw a RuntimeException and then an Error, and assert that -1 is returned and an error is logged in each case.